The payment and login code has dead debug leftovers: empty debug checks and unused local copies of the debug flag that clutter success handlers and trigger unused-variable and unused-import warnings. Clean them up across the SDK without changing any runtime behavior or logging.

In FFGameCardPaymentView's card payment success handler, right after dialog.dismiss(), there is an if on FFConfigManager.isDebug whose body is empty. It does nothing. Once it goes, FFConfigManager is no longer referenced in this class, so its import becomes unused and should go too. The same pattern appears in ChargeCenterActivity, FFGooglePaymentView, LoginActivity, LoginService and FFGamePaymentView. There, a local boolean isDebug is assigned from FFConfigManager.isDebug and then either never read or read only once or twice. I'd rather have places that actually log check FFConfigManager.isDebug directly than keep a local copy. Wrapping the flag in a helper would be overkill for a read-only static.

The edge case is any file where the import is still needed after cleanup. LoginService and FFGamePaymentView still read the flag, so they keep it. LoginActivity probably doesn't, so its import can go, but that needs a look before removing. No behavior changes here, so the check is simply that it compiles without new warnings and that debug logging still fires when the flag is set.